Activity tests that run against the local server, such as those for the books and writers lists, currently have no common way to wait until a RecyclerView has loaded its rows and then read what each row shows. They also cannot read a snackbar's message. Each test would repeat that plumbing. The shared test base should offer these steps so list and snackbar assertions stay short and reliable.

ServerTest already has a static waitFor that spins the main looper until a condition holds and rethrows failures as AssertionError. It has nothing for lists. Under Robolectric a RecyclerView inside a freshly set-up activity probably has no real size, so getChildAt returns nothing even after the adapter gets data. Also, server answers now arrive on the main looper through the callback executor in ApiParams, so idling that looper inside waitFor should deliver them. I'll add a rows helper. It casts the view, waits until the adapter exists and reports exactly the expected item count, then measures and lays it out with exact specs of 1080 by 20000. The tall height should make every row a child, so tests can index rows directly. It takes the activity too, which keeps call sites uniform even though it is unused. A text helper reads a TextView by id from any row. A snackbar helper waits for Material's snackbar_text to appear in the activity and returns its text from the decor view.

Edge cases to keep in mind: an adapter that never reaches the count will hang waitFor, and very long lists could still exceed the layout height. The new BooksActivity and WritersActivity tests should pin down row contents, visibility and clicks through these helpers.